The fragment code that drives folder building and background-sync status uses names that say nothing or mislead. There is a boolean just called "bool", a lambda parameter "DB" that reads like a class or constant, and a fragment reference called "fm" that looks like a fragment manager. These should carry names that say what they hold, with behavior left exactly as it is, so readers stop misreading them.

In ActivityCoreFragment, OnSyncServiceChecked takes a parameter named "bool". It returns early when getActivity() is null. Otherwise it passes the flag to ListViewHeader.setBackgroundProgress and notifies observers, so the flag really means whether the sync service is running. I'll call it "running". In the folder-building block, the transaction lambda's DatabaseHelper parameter is named "DB", in capitals, which makes it look like a type or a constant, so I'll use "db". The result of findFragmentById(R.id.bookmark_list) is cast to BookmarkListViewFragment but stored as "fm". That name suggests a FragmentManager, which is exactly what the call chain just used. "listFragment" says what it is. All of these are local names, so no callers are affected.

I'm keeping it a pure rename and not touching logic. I notice that findFragmentById's result is dereferenced without a null check, but that is out of scope here. The same naming problems exist in BookmarkListViewFragment: its "DB" lambda parameters in transaction calls, and a field named "view" that is easy to confuse with View. I'll rename those too, to "db" and "bookmarkListView", so both fragments read the same way. No new tests are needed. The existing behavior should stay as it is: the header progress updates, and the list refreshes only when buildFolders returns true.